LabelSeedSelector still uses a raw TObjectIntHashMap, called just "map", to track how many instances carry each label, with a "TODO: generics" note beside it. Please make the per-label count map type-safe with String keys and give it a name that says what it holds. Seed selection should behave exactly as it does now, and the stale TODO should go.

In selectSeeds, a raw TObjectIntHashMap named map pairs with the centroids map. It is set to 0 for every unique label, bumped with adjustOrPutValue(label, 1, 1) for each instance, and read back with get(label) when the result is built. Because it is raw, the compiler does not check that the keys are Strings, and the name says nothing about what it counts. The TODO points at exactly that gap. I will parameterise it as TObjectIntHashMap<String>, which probably needs a Trove version with generics (worth confirming in the build), and rename it labelCounts. It is a local variable, so only its three uses in this method change.

I am not touching the logic. A label found only in the values still gets a zero count and an unscaled fresh vector. HashSet order still decides seed order. The 10000 capacity hint stays. Tests should check that each seed is the centroid of its label's instances and that a label with no instances behaves as before. The TODO next to the capacity hint in CompositeVectorFactory is also being cleared.